The guide runnables and the theme list adapter call setVisibility with bare numbers (0 and 8, and 4 elsewhere), so a reader has to remember which integer means visible, gone or invisible. In one place a comment exists only to decode them. I want these calls to say their meaning directly, so the guide's show/hide steps are easy to review. Behaviour must stay exactly the same.

In LongClickHintRunnable.run, while Launcher.isShowingGuide is set, the code hides settingView, buttonView and gestureRightView with setVisibility(8). It shows handView, longClickView, longClickBgView and playingText with setVisibility(0). Sibling classes use the same bare ints. The teaching view's showStep even carries a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is the symptom: the literals don't read as intent. The fix is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. They carry exactly those values, so nothing changes at runtime. That also makes the decoding comment redundant, so I'll drop it.

This file needs an import of android.view.View. So do the other runnables and the animation listener that don't already import it. The same mechanical swap applies across the guide classes and ThemeListAdapter, and probably a few more files. I'm keeping every null check as it stands. Some of them test a different view from the one they then touch, for example checking titleView before showing handView, and those need their own look rather than being folded into a pure readability pass. There's no logic to test. A build check plus a walk through the guide is enough to confirm that each view's visibility matches what it did before.